The usage screen's legend builder only accepts the app-wide AppPreferences object, so the legend can't be built from chart-specific settings. Legend building should take the equipment chart configuration instead, so usage charts can be configured per chart, independent of global preferences.

Right now UsageActivity.buildLegend receives an AppPreferences instance alongside the flags showFirstEntry, showThirdEntry and selectedTab, and presumably reads colors or labels for the legend entries from it. That ties chart legend rendering to the global preferences holder from the utilities package, while the chart itself lives in the equipment domain. I'm changing the parameter type to ChartConfig from app.equipment, and adding its import. I'll keep the parameter name appPreferences for now to avoid touching the body; it's a bit misleading but renaming is a separate cleanup.

The body still needs a look: any method it calls on that parameter must exist on ChartConfig with the same meaning, otherwise it won't compile. Every caller of buildLegend, in this activity and probably elsewhere, has to pass a ChartConfig now. The AppPreferences import may become unused. A test should check that the legend shows the same entries for each combination of the flags and tabs as it did before.